Calls to ApiManager.getImpl across the cargo module still cast the result to the service type they already asked for, for example AccountService. This clutters every lookup and adds no value. Those redundant casts should go wherever they appear, and behaviour must stay exactly the same.

In IntelligenceGuideHelper, both saveShownData and the should-show check fetch the user id through ((AccountService) ApiManager.getImpl(AccountService.class)).getUserId(). The same pattern shows up in the picker views, CountLimitMgr, SortPickerHelper, the presenters and fragments, and for DialogManagerService, MaintabService and ICargoListAdParameterService as well. The removed casts only compile cleanly if getImpl is generic and returns the type of the class passed in, which is probably the case, so each cast repeats what the call already says. I'll confirm that signature before touching anything.

I'll do a purely mechanical cleanup: drop each cast and keep the call chain. I won't add a cached accessor or helper, because several keys, such as the per-user storage keys here, rely on reading the user id at call time. Static constants like COUNT_KEY keep their class-load evaluation unchanged. A successful build plus the existing behaviour is the test: the storage keys must come out as the same strings as before.